When a list item is clicked, the profile link sent to the receiver joins cdFilial and cdPessoa with a plus sign. The page then sees cdFilial with the person code glued onto it, and no cdPessoa. The link should carry both as separate parameters so the right profile opens.

Right now the click handler splits the stored value into pessoa and filial. It then builds the perfil-simples URL as "?cdFilial=" + filial + "+cdPessoa=" + pessoa. A plus sign does not separate query parameters, so the page reads cdFilial as the branch plus "+cdPessoa=…" and never gets cdPessoa at all. The fix is to use "&" as the separator.

Changing the separator alone is not enough. The URL sits inside the <c> element of the XML message that is stored in TimedValueCache under the random dataId. A bare "&" there makes the XML malformed. So where the message is built, I escape it as "&amp;", and a conforming parser gives back the real "&". I escape only "&" because it is the only special XML character the URL template itself brings in. pessoa and filial come from the split parts and get the same "&" escaping, since the replace runs over the whole url, but nothing else. It probably still needs a look whether they can hold characters like "<" or "&".

A test should pin down three things. The XML must parse. The <c> text, once parsed, must equal the URL with both cdFilial and cdPessoa. The <st> and <dt> fields must stay the same. The receiver's parsing is worth a check too, to confirm it decodes entities and does not read the raw text.